The confirmed-orders tab misbehaves on refresh and when grouping orders. If a refresh returns no orders, the old orders stay under the "no data" view instead of being cleared. A refresh also keeps the paging position, so the next load-more can continue from a stale page. When any order row has no bill id, grouping rows by bill id can crash the screen. A refresh should fully reset the tab, and grouping should tolerate missing bill ids. The all-orders tab needs the same fixes.

Right now `getData` shows the loading view and calls `presenter.getOrder` with "0" for the first request, but it never touches the fragment's `page` field. So a pull-to-refresh probably leaves `page` wherever earlier load-more calls put it, and the next load-more asks for the wrong page. In the result handler, an empty response only swaps in `notDataView`. `setNewData` is skipped, so whatever rows the adapter held before are never replaced. Both grouping loops, in `setNewData` and the load-more path, compare bill ids with `dataList.get(n).get(0).getBillId().equals(...)`. That throws if a group's first row has a null bill id.

The fix is to set `page = 0` in `getData` before the request, and to call `setNewData(result)` in the empty branch too. That branch keeps `adapter.setEmptyView(notDataView)` after the call. This way, building the new data set stays in one place instead of adding a separate clear call. I need to check that `setNewData` handles a zero-size list cleanly. For the comparison, `TextUtils.equals` is null-safe on both arguments, so I don't need a null guard in each loop. One edge case needs a look. `TextUtils.equals` treats two nulls as equal, so a null-id row that reaches the loop would now join a group headed by a null id. The all-orders load-more path already checks `getBillId() != null` before its `list.contains`, but the confirmed tab's paths have no such check, so I should confirm what happens there.

The all-orders fragment gets the identical set of changes, and the other order tabs probably need the same treatment. Tests should cover three cases: a refresh that returns an empty list leaves the adapter with no rows and the no-data view; a refresh after several load-mores resets paging; and rows with null bill ids group without an exception.